The login screen offers only password login, so owners who use WeChat have no way to sign in with it. Add a WeChat login entry beside the password form. If WeChat isn't installed, tell the user so and keep them on the login screen.

Today LoginActivity wires only the login button, the register link and the forgot-password link in its click handler. There is no WeChat path at all. I'm adding a "微信登录" view, tv_login_weixin, to the layout. Clicking it builds an IWXAPI and first checks isWXAppInstalled. If WeChat is missing, I toast R.string.not_install_weixin and return. Otherwise I register the app and send a SendAuth request with scope snsapi_userinfo. WeChat's answer comes back to wxapi.WXEntryActivity rather than to LoginActivity. That activity has its own test covering the code exchange, user info, checkUser/registerOwner and the saved userId. The app ID is still a placeholder, so that needs filling in before release.

In LoginActivityTest, the part I can pin down under Robolectric is the not-installed branch, since no WeChat app is present there. The test opens LoginActivity from a plain intent and taps "微信登录". It then asserts that the latest toast is the not_install_weixin text and that the current activity is still LoginActivity. I also extend the class comment to mention the WeChat entry.